In the group-message student screen and its two student list tabs (sign-up and who-viewed-me), several names break Java naming conventions or say nothing. A field is capitalised like a class, a callback parameter is capitalised, and the row click handlers use placeholder names such as a numbered position and a temp variable. This makes the code harder to read and invites confusion between field access and static calls. Rename these to conventional, descriptive lowerCamelCase names without changing any behaviour: selection caps, send checks, toasts, read marking and navigation must all work exactly as before.

In the fragment that holds the group-send state, the loaded model sits in a field named StudentModel. Because it is capitalised like a type, a reader can easily take calls like StudentModel.getMass_count() for static calls on the SendMsgStudentModel class. The field is used in several places. The checkbox handler treats a null model as "no cap" and otherwise stops adding students once checkedList reaches getMass_count(), showing a toast. The next button returns early while the model is null, then uses isSendOpen(), getText_length() and getWeeks_count(). The load callback assigns it and calls updatatips with it. The onFailure callback also takes a parameter named Msg.

I'm renaming the field to studentModel and the parameter to msg. Every reference has to move with it, including the two comments that name the field, so they don't drift from the code. The local sendMsgStudentModel in the load callback already follows convention, so it stays as it is. I'm leaving updatatips and the snake_case getters alone. Those come from the model class or are called elsewhere, and renaming them would widen the change beyond what is needed. That would be a separate cleanup that needs a look across the project.

The two list fragments for sign-ups and "looked at me" have the same click handler. Its onClick parameter is position2, which shadows the constructor argument position only in spirit, and the row is held in temp. I'll call them clickedPosition and student. The name clickedPosition keeps the two positions clearly apart, while a bare "position" would actually shadow the outer variable. The login check, setIs_read(1), notifyItemChanged, the account id extra and startActivityForResult on the activity with 1001 all stay the same.

Nothing about behaviour should change, so the main risk is a missed reference, and the compiler will catch that. A quick manual check is still worth doing. Before the first load, ticking students is uncapped and next does nothing. After load, ticking past mass_count shows the toast. Next either opens EditMsgActivity with the list and Textlength or shows the weekly-limit toast. A load failure toasts the message. Tapping a row in either tab hides the unread badge and opens the student file screen. If tests exist around these fragments, they should keep passing unchanged.